The messenger UI reads the cached friends list from MessengerDataStore through several different accessors. Depending on the screen it is `friendsList_2`, `friendsListValue`, `friendsListSnapshot` or `getFriendsList()`. It is unclear whether these return the same data, and the odd names make that hard to judge. Callers also reach TapRelationInternal state inconsistently: sometimes through getter calls, sometimes through properties. I want every screen (portrait friends list, landscape friends, landscape invite list) to read the current friends snapshot the same way, and TapRelationInternal access to follow one convention. That makes the code readable, and screens cannot drift apart in which data they show.

Right now the portrait friends list fragment reads `MessengerDataStore.friendsList_2` in four places. It uses it twice in `initFriendsList`: to decide between showing cached data and calling `fetchFriendsList()`, and to fill the adapter. It uses it in the keyword filter. It uses it when search is cancelled, to refill the adapter. Other screens read the same cache under other names: `friendsListValue` in the landscape messenger fragment, `friendsListSnapshot` in the invite list, and `getFriendsList()` in the landscape friends view. Nothing in the names says whether these are one value or several. The `_2` suffix in particular looks like a leftover that nobody can explain.

I'll make one accessor, `getCurrentFriendsList()`, the single way to read the cached snapshot, and switch every caller to it. The comments in these screens already describe the same intent everywhere: use the cached snapshot, not the live flow, while searching or restoring. So one name that says "current snapshot" fits better than keeping aliases. I'm not exposing the flow's value directly either. The search-cancel path relies on reading the snapshot because the collector skips updates while searching.

TapRelationInternal also needs sorting out. In this fragment, `isNotificationEnable` is read as a property for the toggle's initial state and for the tracking props. It becomes a function call, `isNotificationEnable()`. In the other files the direction is the reverse: `getCurrentUser()`, `getCurrentChattingFriend()` and `getGoTapAddFriendUri()` become the properties `currentUser`, `currentChattingFriend` and `goTapAddFriendUri`. I'll update those call sites in the view holders, observers and the add-friends click listener at the same time. Any remaining references to the old names elsewhere still need a search, so the build doesn't break.

Behaviour should not change. The empty check still triggers a fetch, and a non-empty cache still fills the adapter directly. A test should cover both. With a populated cache, `initFriendsList` shows the list and does not fetch. With an empty one, it fetches. The keyword filter should still match name or alias case-insensitively, so "ab" finds "Abby". Cancelling a search should restore the full snapshot. The notification toggle should reflect the stored setting and report "on" or "off" accordingly.